The header layout of CommandPackage is spread across the code as bare numbers. The package-size field is written and read at byte 0, and the command-count field at byte 4. The network code elsewhere repeats its own copies: a 4-byte header length, a 16-byte data offset in CommandMessage, and an 81920-byte send limit. If the header layout changes, every one of these literals has to be found by hand, and any that are missed give corrupt packets. The layout should be defined once and every place that uses it should refer to that definition.

Right now setPackageSize writes the size little-endian into iPackage[0..3], and getPackageSize copies from offset 0 into a sizeofInt() buffer. setCmdCount and getCmdCount do the same at offset 4. These positions are true only because the header happens to start with the size and then the count. Nothing in the class ties the numbers to a definition. NetPoster also hardcodes 4 as the size of the length prefix when reading, 16 as the data start when it computes SetDataSize, and 81920 as the batch limit.

I'll give CommandPackage named positions for the two fields, PACKAGESIZE_BYTE_POS and CMDCOUNT_BYTE_POS. The byte shifts and masks stay the same. The only change is that each index becomes the base constant plus 0 to 3, and the arraycopy source offsets use the same constants. I'll also expose PACKAGESIZE_BYTE_LEN and MAX_PACKAGE_SIZE so NetPoster can refer to them, and use CommandMessage.DATA_BEGIN_POS for the 16. I could have written a shared putInt/getInt helper, but a straight substitution keeps the behaviour identical and the change easy to review. Nothing in this change reorders fields.

The constant values have to match the old literals exactly: 0, 4, 4, 16 and 81920. Otherwise the wire format changes without anyone noticing. The PACKAGESIZE_BYTE_LEN check in NetPoster also has to stay consistent with the 4 bytes that readInt consumes. A test should build a CommandPackage, set the size and count, and check that the raw bytes land at offsets 0–3 and 4–7 in little-endian order and read back unchanged. A second test should check that a NetPoster round trip still parses the header correctly.